The media grid adapter carries needless noise. Thumbnails are loaded by rebuilding a URI the item already holds, and views are cast to ImageView even though findViewById already returns the right type. The adapter should read plainly and behave exactly as it does now.

In MediaAdapter's bind path, under scoped storage with a non-null item URI, the code turns item.getUri() into a string and parses it back with Uri.parse before handing it to Glide. That round trip gives back an equivalent URI, so passing getUri() to Glide directly should load the same thumbnail. The path-based branch stays as it is. Once the Uri.parse call goes, the android.net.Uri import has no use left here. In MediaViewHolder, findViewById is generic, so the explicit (ImageView) casts on ivPic and ivIcon can go without changing the assigned types.

I'm making the same simplification in ImgViewActivity, which is meant to load images the same way the grid does. I'm also dropping similar redundant casts and dead statements in the fragments and DrgLayout so the code stays consistent. Nothing should change at runtime. A check should confirm that thumbnails still load in both the URI branch and the path branch.